In the new-group screen, pulling to load more when the list is empty leaves the load-more spinner running forever. Also, after cancelling the apply dialog and opening it for a different group, tapping send can apply to the previously chosen group instead of the current one.

In the load-more handler, a request is made only when mList has items, using the last item's id as last_id. When the list is empty nothing happens, so refreshLayout never gets told the load is done and keeps spinning. I add an else branch that calls refreshLayout.finishLoadMore(). An empty list means there is nothing to page from, so closing the spinner is simpler than firing a request with no last_id.

In the apply dialog method, the tvSend click listener is only attached inside the block that builds mApplyView, probably on first creation. Cancel only hides the dialog through DialogManager and keeps mApplyView. The next call for another gid then reuses the view, and its listener still holds the old gid. The send path nulls mApplyView, so the bug shows up only after a cancel. I attach the send listener on every call, after that block, so it always uses the current gid. I need to check that tvSend is still reachable and not null outside the block when the view is reused. A test should open the dialog for one group, cancel it, open it for a second group, press send, and confirm that applyGroup receives the second gid.